Some shopping-list behaviours have no tests, so a regression would go unnoticed. An item typed with a name that matches no preset should get the default category, location and unit, never an empty id. A pasted line like "Mr. Muscle", where the period is not a quantity separator, should become one item with quantity 1, not two items or a broken one. When an invitation on a shared list fails with a network error, the user should see the network error message and the list must still exist. Pin all three down so they stay correct.

The behaviours I want covered live in the shopping-list screen and the list edit form, AddShoppingActivity. The test class already has helpers: screen(), add(), count(), confirm(), edit(list), phone(), idleUntil() and shows(). So I can write these scenarios without touching production code. This is coverage work. If a new test fails, that points to a real bug and I will look at the app code then, but I am not planning app changes here.

The first test adds "Milk" and then "Zqx", a made-up name that matches no preset. Using a second typed item matters, because the defaults could be applied only on the first insert. I check the defaults with subqueries on is_default=1 in category, location and unit, and also require each id to be non-zero. Otherwise a product with id 0 would pass whenever the default row itself has id 0; an empty subquery would not match anyway. In the same test I paste "Mr. Muscle" through the paste menu item and the paste_list_content field, then confirm twice. I expect two confirmations because the paste flow probably asks a follow-up question; I still need to check that against the dialog sequence. I then assert three adapter items and exactly one product named "Mr Muscle" with qt=1 in this shopping list. That pins down that a lone period is dropped and not read as a quantity, and that the line is not split into two.

The second test sets up a signed-in phone user with token, gid and uSid 7 through phone(). It inserts a shared list, with is_shared=1, a group id and server_user_id 7, and opens it with edit(). No server runs, so sending an invite to carol@example.com must fail at the network level. I clear any earlier snackbar with ListsTest.forgetSnackbar() so a stale message cannot satisfy shows(). Then I wait until the progress bar is GONE before asserting.

The assertions are that the network_error string appears in the form's window and that the "Team" row is still there. The point is that an error path must never delete or unshare the local list. I place this test near the edit() helper, since it depends on that helper.